When the app runs in a right-to-left language, the blood-pressure tracker's reading rows need to keep showing the systolic value to the left of the diastolic value, so "126/84" still reads naturally and is not mirrored into "84/126". The rest of the row should still follow RTL direction. I want this pinned down by the existing RTL settings test so a future layout change cannot quietly flip the numbers.

The RTL test in SettingsTabTest already switches the language and checks the language bar: its first child sits 4dp in from the bar's right edge and the next child sits 8dp further left. It never looks at the tracker, where a mirrored systolic/diastolic pair would actually mislead someone reading their own values. Whether the reading row layout already keeps that pair in order under RTL still needs a look. Either way, the check belongs right after the language bar assertions, while the RTL locale from earlier in the method is probably still in effect. I store one reading with Dao.insertOrReplaceRecord (126 over 84, with 68 as the third value), then launch MainActivity with the "page" extra set to 1 so the tracker fragment opens.

The tricky part is timing. Data loads on a background ThreadPoolExecutor, reached through the field p.a.a.e_2.a, whose naming is unclear. Its work may post back to the main thread and then queue more background work, so I wait until the pool has no active tasks and an empty queue, idle the main looper, and repeat this three times. Robolectric may not lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 4000 before taking the first child of rv_bottom. I first assert that the row's layout direction is RTL, so the test cannot pass just because the locale never took effect. Then I assert that tv_history_systolic's left edge is less than tv_history_diastolic's. This needs imports for Dao, UserRecord and ThreadPoolExecutor.